The input controller has fallen out of step with the rest of the keyboard code and needs to follow it. The Hindi/Gujarati digit strings, the full-layout flag, the grid row count and the text-measurer's size setter all now live under different names or places. Two behaviours are also wrong. Emoji keys pick codes from the wrong position on each emoji page, and can pick up codes from another page. The duration handed on for a touch is not adjusted for press time. I want the controller to build against the current structure, give each emoji key the right code on every page, and report touch durations correctly.

Right now the controller still uses names that other classes have moved away from. The Hindi and Gujarati native digits come from LayoutStrings.Digits. The full-layout flag is read from LayoutFlags.needsFullLayout. The flagE row wrap in the word-fitting code uses screenHeight, and the measurer's size is set with setTextSize. The neighbouring classes now use rows, columns and keyCount for the grid, and KeyboardLayout is the class I read needsFullLayout from. The Indic character tables, digits included, now sit in IndicLayouts under the render layouts package. So I point the digit replacement at IndicLayouts.gujaratiDigits and IndicLayouts.hindiDigits. I swap screenHeight for rows in the wrap, so entry 7 with 5 rows still uses keyWeights[2]. I read the flag from KeyboardLayout and call setTextSize2 on the measurer. Each of these only follows a name; none of them should change behaviour.

The emoji assignment is a real bug. For each page i up to keyboardLayoutIndex, a key gets one code, or 0 if the page has nothing for it. The current test compares sumPageSizes(i), the running total, against cap. It then indexes getAllCodes() at getPageSize(i) + cap. Those two are swapped. The running total decides whether the page has an entry for this key, and the page's own size is used as the base offset into the flat list. Keys on later pages pull codes from near the start of the list. Keys past the end of a short page also get a code when they should get 0.

The fix is to swap the two calls back. I test getPageSize(i) > cap so that only pages with more than cap emoji give this key a code. I index at sumPageSizes(i) + cap, taking the page's start in the flat list plus the key's position. I keep the explicit 0 fallback rather than clamping the index, because the comment's contract is one code per page for every key. Padding with 0 keeps the per-key lists the same length.

Edge cases: a page holding exactly cap emoji must give 0, because the comparison is strictly greater. Page 0 should behave the same either way only if sumPageSizes(0) equals getPageSize(0). I should check that, since if it includes page 0's own size, my offset reasoning is wrong. The last page is where the old code could most likely index past the list, and the corrected bound keeps the index inside page i.

For the touch path, handleTouch receives duration and pressTime separately, but duration is passed raw. Probably handleTouch expects the time held beyond the initial press, so I pass duration - pressTime. I need to check the callers and handleTouch itself to confirm that duration is always at least pressTime. Otherwise a negative value could reach long-press or repeat logic. The shift state is still captured before the call, as the comment notes.

Other parts still need a look. textMeasurer has to expose setTextSize2 and measureText2. rows must be set before the word-fitting code runs; initLayout in the language keyboard sets it to 5. KeyboardLayout.needsFullLayout must be reachable statically. A test should check that key k on page i gets getAllCodes().get(sumPageSizes(i) + k) when k is less than getPageSize(i), and 0 otherwise, including a page of exactly k emoji. It should also check Hindi and Gujarati digit replacement and the row-wrapped keyWeights index.